When the system recreates the main screen, for example after a configuration change or process restore, the bottom-tab screen shows new tab items on top of the ones the fragment manager kept, so several overlap. After recreation, exactly one tab item should be visible.

Today MainActivity keeps its tab fragments in a plain fragments array that starts empty. It adds each one to fl_main with no tag the first time clickBottomItem reaches it. On recreation the support fragment manager restores the fragments it already had, but the array is empty again. So clickBottomItem treats the slot as null, builds a fresh fragment with newFragment and adds it. The restored ones stay attached and visible. I plan to add each fragment with its position as the tag, then look each one up by that tag in initView before clickBottomItem runs. The other route, not passing the saved state to the fragment manager, would lose each tab's kept state. The tag approach reuses what survived.

The hide/show logic in clickBottomItem then works on the restored instances. Slots with no kept fragment still come back null and are built when first chosen. The test should start MainActivity, switch to the find tab, recreate it, and assert that exactly one fragment is visible.